When the server answers the home screen's slider and version requests with a bare success code and no data, the home screen should still recover cleanly. It should show the no-network panel with its try-again option and pop no update dialog, rather than failing or misbehaving.

A reply of just {"code":200} passes the status check but carries none of the fields the screens expect. The parsing for the sliders and version2 replies probably reads those fields without checking them. That likely ends in an exception, or in an update prompt built from empty values, instead of the failure path that shows noNet. The same gap probably exists on the news, profile and complex-select screens, so the parsing there needs a look too. I'd treat an unreadable reply as a failed request rather than patch each caller separately.

The test signs in, has both endpoints answer with the bare code, opens the main screen and takes FragmentHome's view. It waits until noNet is visible. It also requires that more than 2.5 seconds have passed and that quiet() holds, so the asynchronous update check has had time to finish. Only then does it assert that no dialog with btn_dialogYes was shown. Without that wait, checking that the dialog is absent would prove nothing.